This class still reads attestation extension data through our own ASN.1 types and calls several helper classes that are being retired: a Bluetooth utility for system properties, and a pair of styled-attribute helpers for image views. The extension reading should use the standard BouncyCastle ASN.1 types, which the certificate helper now returns and accepts. Everything else should go through the platform or the remaining helpers. Behaviour must not change. That includes the first-API-level check, picking the element tagged 0, reading the tag-702 value as INTEGER or ENUMERATED with the default of 3, and loading the image view's drawable, tint and tint mode.

Today the constructor turns the extension bytes into an `AbstractEncodable` with `CertificateUtils.parseSequence` and walks it looking for an `Asn1TaggedObject` whose `tagNo` is 0. Another method does the same for the key description. It takes element 7, expects an `AbstractEncodable`, and iterates it with a `TaggedEnumerator` until it finds tag 702. It then builds a `BigInteger` from the raw `bytes` of a `DerInteger` or `DerEnumerated`. `CertificateUtils` now returns `ASN1Sequence`, takes an `ASN1TaggedObject` in `readOctets`, and takes an `ASN1SequenceParser` in `nextTagged`. Because of that, none of these call sites compile any more, and the in-house types are the cause.

The smallest faithful fix is to swap the types one for one. The sequences become `ASN1Sequence` and their elements `ASN1Encodable`. The `tagNo` field becomes `getTagNo()`. The enumerator becomes `authList.parser()`. For the value I take `getBaseObject().toASN1Primitive()`, test for `ASN1Integer` or `ASN1Enumerated`, and pass `getValue()` to `CertificateUtils.toInt`. That replaces building a `BigInteger` by hand. Both forms read the content as a signed two's-complement number, so the result should be the same. I keep the error message text and the type-check order so callers see the same exceptions.

I don't want to keep a thin adapter that maps BouncyCastle objects back into the old classes. That would only keep two ASN.1 models alive side by side. The stream-reading part of this class is another matter. It still builds our own `Asn1Vector`, and the parser classes that hold a reference to it now expose `createObject()` through the new loadable interface. So in that loop I only follow the renamed interface and the renamed primitive conversion (`toPrimitive` instead of `toValue`), and leave the rest alone.

The other retired helpers get the same treatment. The first-API-level lookup goes straight to `SystemProperties.get` with the same key and the same comparison against 26. The image-view loader obtains its attributes through the replacement helper and saves them with the view's own `saveAttributeDataForStyleable`. It reads the typed array from the field that helper exposes, though the field's name is unclear, and recycles in `finally` as before. The indices 1, 2 and 3 and the -1 sentinel for a missing resource stay the same. I still need to check that the new styleable array has those entries at the same positions as the old one.

Several edge cases matter. An index error while scanning for tag 0 is still logged and swallowed, so `devices` can stay null. If tag 702 never appears, n stays 3. A tag-702 value that is neither INTEGER nor ENUMERATED must still throw `CertificateParsingException`. Taking index 7 from a shorter sequence throws from BouncyCastle's `getObjectAt`. That exception type may differ from the one our own implementation threw, so I need to look at what callers expect. The property lookup passes null as the default and hands the result to `Integer.parseInt`, exactly as before, so a device without that property fails the same way.

Tests should build small extension payloads and check each path. One has tag 702 as INTEGER, one has it as ENUMERATED, one uses an unexpected type and expects the exception and message, and one has no tag 702 and expects 3. One sequence has two elements tagged 0 and should keep only the first. A unit test for the attribute loader should check that an existing drawable is kept and that tint and tint mode are applied only when their attributes are present.